The job that syncs the smart items database is enqueued with a bare literal job id, 1007, and only a comment says what the number means. Job ids should be kept in one shared place so they stay distinct across jobs and are easy to find and check.

When the data file exists, DeviceSyncSmartItemsDataBase builds an Intent and calls enqueueWork with the application context and the hard-coded id 1007. A comment explains that this is the JobIntentService job id. The magic number works, but nothing ties it to the ids used by other JobIntentService subclasses, and a collision between them would be easy to miss. The same kind of cleanup is happening in the live link code, where the literal call-type ints 3 and 2 are being replaced with named constants. I plan to add a named job id to the existing Constants class rather than a private static field here, so all job ids can be compared in one place.

The value must stay 1007 so scheduled work keeps the same identity. I still need to confirm that Constants is imported in this file and that no other job already uses 1007. I keep the note about the application context, since that behaviour does not change. A test should check that the constant equals 1007 and that it differs from the other job ids.